Rotating the phone while a profile request is still running breaks the profile screens. If the device turns before My Profile finishes loading, before an Edit Profile save returns, or before a mobile number change returns, the late answer arrives at a fragment that has lost its activity, and the app can crash. Separately, an interrupted camera or gallery permission request, which delivers empty result arrays, is not handled. Users should not lose a save or a number change to a rotation. An interrupted permission request should show the usual refusal toast. Tests should cover all of these cases.

The three profile screens each run a network call and handle the reply on a background thread. MyProfileFragment's callback calls getActivity(), casts it to BaseActivity and immediately calls runOnUiThread. EditProfileFragment's EditProfileCallback, on Result "1", shows the success toast and then casts getActivity() to SubscriptionActivity to call popFragment. ChangeMobileNumberFragment dismisses the progress dialog and opens changeMobileDailog with the description. All three assume the fragment is still attached when the reply arrives. After screen.recreate() it is not, so getActivity() returns null or the fragment's resources are unavailable. That is where the crash comes from. The server-side work itself has already completed, so the save or number change is kept even though the UI handling fails.

The fix is small in each place. In MyProfileFragment I return early when the activity is null, because there is nothing to render into. In EditProfileFragment the toast can still use the captured activity, but popFragment is only called when isAdded(). In ChangeMobileNumberFragment the dialog is only opened when isAdded(), because it reads the fragment's resources. I prefer these guards to holding the calls in a retained fragment or a view model. That would be a much larger redesign, and the requests already finish on their own. The user simply won't see the closing step on the recreated screen.

Separately, in the edit screen onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking their length. When the request is interrupted, Android can hand back empty arrays, so this throws instead of showing the refusal toast. I add grantResults.length > 0 to both branches, so the empty case falls through to the else branch and shows "Please accept permissions due to security reasons". I also update the comment to mention this case.

In the tests I want each rotation case pinned down as an end-to-end check. For My Profile: open the profile from the menu, recreate the screen, and wait for MyProfileCall to be answered without a crash. For the edit screen: change the company name, press save, recreate, wait for EditProfileCall, then fetch GetMyProfile through ClientConnection and check that strCompanyName holds the new value. For the mobile change: type a modified number, submit, recreate, wait for ChangeMobileNumberCall, then check that the profile service returns the new strMobileNumber.

For the permission case, the test clicks the picture row, confirms the dialog, idles the looper, resets the toast shadow, and calls onRequestPermissionsResult with the last requested code and empty arrays. It then expects the refusal toast. The imports for the three call classes come along with these test additions. The gallery photo flow that follows in the same test should keep working unchanged.